The launcher test helper that taps a card by its title walks the RecyclerView itself and repeats its own title lookup, while the test calls titles(main) again on every iteration. It should look up the title once, through the same title listing the assertions use, so helper and assertions cannot disagree.

Right now tap in Launcher loops over kameralarRV's adapter count. For each position it builds the card view and compares title(card) with the wanted string, then clicks the first match and returns getNextStartedActivity. If nothing matches, it throws "no card " plus the title. That repeats the lookup that titles(screen) already does, so the two could drift apart. I'll have tap take titles(screen).indexOf(title), keep the same AssertionError when the index is below zero, then click card(rv, position) and return the next started activity. indexOf returns the first match, just as the loop did, so duplicate titles still resolve the same way. This is probably fine as long as titles returns cards in adapter order, which I still need to check.

In ScreensTest I'll read titles(main) once into a categories list. The test asserts on that list and passes categories.get(i) to tap, instead of calling titles again each pass. The existing test should still show that each category opens its screen and that nothing else starts afterward.